Lyrics tracks are built from a text type that does not match what the lyrics service hands over. The service delivers lyrics as a data object carrying per-word timings, a timing-adjusted flag and a sequence number. Tracks should be built from that object, so each split line keeps its timing and metadata.

At present `Lyrics.LyricsTrack.fromLyricsData` takes a `LyricsText`. It splits that text on `StringUtil.LINE_SEPARATOR` with a limit of -1 and keeps the result as a `LyricsText[]`. It also asks `LyricsTextUtil` whether the timing is adjusted and for the sequence. But `Song` holds its original, translated and romanized lyrics as `LyricsData`, and `LyricsTextUtil` now takes `LyricsData`. So the types need to line up. I am switching the parameter, the `lines` field and the constructor to `LyricsData`. I am not converting between the two types, because that could drop the timings. `LyricsData.split` copies each line's timings relative to its start, and it copies the adjusted flag and sequence to every line.

With a limit of -1, trailing empty lines are kept, so the line count matches the raw text. The null check and the unspecified-type check stay as they are. Other callers of the constructor probably need a look. A test should split timed lyrics and check each line's offsets, its millisecond times and its carried sequence.